The pop-up menu breaks when it has no entries, for example when the player has no seeds and opens the seed list. Pressing up, down or fire, or tapping, on an empty menu should do nothing. Only the close key should work, so the player can back out cleanly.

In `MenuBox.updateInput`, the up and down keys wrap the selection with `% n`, where n is `entries.size()`. When the list is empty, that is an integer modulo by zero, which throws. Fire or the left soft key calls `choose(selected)` even when there is nothing to choose, and the pointer-release branch probably does the same. Both of those still need a look, but the safest fix is to stop before any of them run. The close key (`keyPressed[11]`) is checked only after the movement keys, so its place in the chain does not protect anything.

I will move the close check to the front so that hiding always works. Right after it, I will return early when n is 0, which covers movement, fire and taps in one place. That is simpler than guarding each branch, and I will note the behaviour in the class comment. The test should empty the seed inventory and open the menu. It should then press fire and the up and down keys, check the menu is still shown, and then check the right soft key closes it. Afterwards it should restore the seeds.